The add-device tests do not check what happens when the phone drops off the camera's own Wi-Fi while the user is on the Wi-Fi step. For a camera set up through its hotspot, the user should be warned that the link to the camera is lost, and confirming should close the step. A camera with no hotspot to leave, such as the self-research camera that reads a Wi-Fi QR code, should get no warning when the phone joins the home network. Both behaviours need to be pinned down so a regression in this flow is caught.

The Wi-Fi step tests cover an empty password and a wrong-Wi-Fi dialog whose OK ends the step. None of them covers the phone changing networks while the step is open. I want two checks: a warning when the phone leaves the camera's hotspot, and silence when there is no hotspot to leave.

For the negative case I extend j28_selfResearchCameraReadsWifiQrCode. Right after it reaches the Wi-Fi step, it joins "HomeWifi" on HOME_NET and asserts that dialogText() is empty, before the test types the password. That proves a network change alone does not warn for a camera that gives no wifiSSID. For the positive case I add j28_leavingCameraWifiWarns. It first closes an IOTC session to "PBCF0001" with IOTC_Connect_ByUID and IOTC_Session_Close, probably so no session to the camera stays open and the step judges only by Wi-Fi state. The phone then joins "IPC_PBCF" on network 8, and the step is opened with that name as wifiSSID and DeviceType "5". Joining "HomeWifi" must then show the disconnect_with_ipc text. Pressing the positive button of the latest AlertDialog and calling settle() must leave the activity finishing.

The helpers joined, dialogText, wifiStep and settle already exist in this class, so nothing else changes. One thing still needs a look: whether the activity only warns when the network it leaves matches the given wifiSSID. The two tests cover the positive case and the no-wifiSSID case, but not a mismatched SSID.